In the date entry component, pressing Up/Down or +/- in the month, day or year field steps from whatever date the component last held, not from what is currently typed in the fields. If I type a new day or year and then press an arrow, the edit is discarded and the date jumps somewhere unexpected. Stepping should always start from the date currently shown. This applies to every copy of the date field component.

Each field's key listener handles Up (code 38) or '+' and Down (code 40) or '-' by calling `calendar.add` on MONTH, DATE or YEAR. It then rewrites `monthfield`, `datefield` and `yearfield` from the calendar. Nothing refreshes `calendar` from the text fields before the add, so it probably still holds the value from the last step or initialisation. Anything the user typed since then is overwritten. `getCalendar()` probably rebuilds `calendar` from the three fields' current text. The simplest fix is to call it right before every `calendar.add`. That keeps the existing add-then-rewrite flow, so Calendar's own rollover and clamping still apply: Jan 31 plus one month gives the end of February, Dec 31 plus one day gives Jan 1, Feb 29 plus one year gives Feb 28. I considered syncing on every keystroke instead, but that would run on every typed character. Syncing at the point of use keeps the change small.

The same handler pattern appears in several other date field classes, including `CrmDateField`. All six branches in each need the same call. I still need to check how `getCalendar()` behaves on partial or invalid text, such as a half-typed year after `checker(ke, 4)`. A test should type a day, month or year, press Up and Down, and assert that all three fields reflect one step from the typed date, including across month and year boundaries.